Tapping a map marker can crash the app when the component has no list of places, because the lookup walks a missing list. Separately, a malformed URL quietly does nothing. Marker taps should survive a missing list, and a bad URL should tell the user what went wrong.

In the marker-tap handling, the code finds the place for a tapped marker by looping over component.maps and comparing lat and lng exactly against the target. If maps is null, the first size() call throws. I add a null check to the loop condition. That keeps the lookup in one place, and position simply stays at -1, which is the same outcome as a marker that matches nothing. Whatever code reads position afterwards probably already handles -1 for the no-match case, but I still need to look at it. A wrapping if block would also work, but it would add nesting without changing the result.

In the URL branch, the code fetches the wrong_url_format string into error and then drops it. I show it as a short Toast, the same way the no-connection branch beside it reports its error. Tests should check that a marker tap with null maps leaves position at -1 without throwing, and that a malformed URL shows the wrong-format message.